The doctor profile followers screen shows nothing. It reads the NODE_ID extra it is launched with and then throws the value away, so no followers are ever fetched. It should load and list the followers of the profile named by that extra.

Right now DoctoProfileProfileFollowersList builds an empty followers list, creates a FollowersAdapter over it and attaches it to followersListView. It then checks for a NODE_ID extra, calls getString on it and discards the result. Nothing requests data, so the list stays empty. The recommenders and following screens have the same dead read, so I am fixing them together. All three need to keep the node id and ask the network for the matching list.

I will hold the extra in a local nodeId that defaults to an empty string when the extra is absent. Unlike the sibling screens, this one has no fallback to the user's own node id. A missing extra still produces a request with an empty id, which I should note as an edge case. I will request ApiEndpoints.followersListUrl plus nodeId and "/0/1000?" through CachedApiService, using headerView for progress. The response goes to a shared ProfileNodesCallback that fills the followers list and refreshes the view. The recommenders screen needs that same callback, so the parsing is written once instead of per activity. The following screen maps its fields onto a different model, so it keeps its own parsing. A test should check that a status "0" response fills the list, that any other status leaves it unchanged, and that the URL contains the passed node id.